When PlayerDependencies builds the database, it looks up the dispatcher in the base coroutine context using its own DISPATCHER_KEY and casts the result to CoroutineContextRef. That is not the key or type kotlinx.coroutines uses for a dispatcher. The lookup should use the standard continuation-interceptor key and treat the result as a CoroutineDispatcher, so that an executor-backed dispatcher is detected and reused.

Right now the builder gets its key from DISPATCHER_KEY, which is typed as PlayerDependencies. It queries the base context with that key and holds the result as a ContextElement. After a null check through getClass(), it casts the result to CoroutineContextRef and then tests whether it is an ExecutorDispatcher. That only works if PlayerDependencies really acts as the interceptor key. The dispatcher that kotlinx.coroutines installs is registered under ContinuationInterceptor.Key and is a CoroutineDispatcher, so the lookup and the cast are both the wrong type. I plan to use ContinuationInterceptor.Key directly and to type the result as ContinuationInterceptor and then CoroutineDispatcher. This matches the change being made in DispatchSuspendLambda, which also moves to ContinuationInterceptor.Key, CoroutineDispatcher, Job and Incomplete. I don't want to keep a separate custom key alongside the standard one.

The early check that a dispatcher is present uses the same key, so it has to move as well. Otherwise the build fails at the end of the method, as the comment says. If the dispatcher is not an ExecutorDispatcher, executorDispatcher is simply not set here, and whatever handles that case later still needs a look. Any other uses of DISPATCHER_KEY probably need the same review. A test should build the dependencies with an executor-backed dispatcher in the base context and check that executorDispatcher is picked up. It should also check what happens when the context has no dispatcher.